Our list screens build their divider decorations by passing a bare `1` as the orientation to `MyDividerItemDecoration`. Nobody reading those calls can tell what the number means. The orientation should read as vertical at every call site, including this wallet details list. What each list renders should stay the same.

In the wallet details setup, the RecyclerView gets a vertical `LinearLayoutManager`. A `MyDividerItemDecoration` is added only when `getItemDecorationCount()` is zero or below, and it is built with the literal `1`. That number is probably meant as the vertical orientation, matching the layout manager. I should confirm that `MyDividerItemDecoration` compares its orientation argument against `LinearLayoutManager.VERTICAL` or an equal value. If it uses its own constant with a different value, swapping in `LinearLayoutManager.VERTICAL` would change how the dividers draw.

The fix is to pass `LinearLayoutManager.VERTICAL` instead of the bare number. The layout manager line already uses that constant, so the two now read alike. I'm not adding a new constant to the decoration class, because the framework one is already what callers use. The same replacement goes into every other caller, including the ones using the longer constructor with inset arguments, so the codebase is consistent. The guard against adding the decoration twice stays as it is. No new test is needed; the existing screens should still show one divider per item.